The menu-page tests, and the exit-dialog test next to them, still cast every result of findViewById to Button, WebView or ListView by hand. Since findViewById became generic and returns the type the assignment expects, these casts are redundant. They add noise, and they probably draw redundant-cast warnings from the IDE and the linter. Please clean them up so the tests read naturally against the current Android API. The tests must check exactly what they check now: gift names and buttons, the online-service and red-packet web pages, and the list row counts.

Right now every view lookup in these tests, apart from the chained visibility check on the red-packet menu item, has an explicit cast in front of it. Examples are the gift button in the gift list row, the WebView in the online-service page and in the red-packet dialog, and the ListView that the list helper polls for inside waitFor. These casts date from when findViewById returned a plain View. It is now a generic method, `<T extends View> T findViewById(int)`, on View, Dialog and Activity, so the compiler infers T from the assignment target and the cast does nothing.

The fix is to drop the casts and let inference work. That works wherever there is a typed target: local declarations like Button none or WebView web, a typed return in the exit test's button helper, and the array-element assignment list[0] = ... inside the lambda, where the target type ListView comes from the array. I don't want to add typed helper wrappers or switch to view binding. That would change far more than needed for a cleanup.

The edge case to check is a call with no target type. In a chained call such as findViewById(...).getText() there is no assignment, so T would infer as View and a method only on a subclass would fail to compile. Each spot I'm touching assigns the result before using it, so they are all fine. Inside the list helper, the assignment's value feeds the null check and then the getAdapter() calls on list[0], and that stays typed as ListView. I also need to be sure the project's compileSdk is new enough for the generic signature. It is probably well past that, but a build will confirm it. The same cleanup applies to the exit dialog's button helper in the role-exit test, so I'll do both together.

There is no behaviour change to pin down. The existing assertions on the "已领完" text and the disabled state, the loaded URLs, and the list counts stay as they are. Compiling and running the suites unchanged is the check.